The view-animation helper is known by different type names in different places. CenterView declares what `Animations.animate` returns as `SlideAnimator`, while other classes in the util package use their own names for the same kind of object. The name `SlideAnimator` is also misleading, because CenterView only uses it to scale the view on X and Y. The aim is for every caller to refer to the animator by one consistent name that describes what it does, so the code reads clearly and compiles against a single type.

Right now CenterView imports `nc.renaelcrepus.app.util.SlideAnimator` and stores each result of `Animations.animate(CenterView)` in a local of that type. This happens in two places: the press handler and `scaleUp`. In each place it builds two animators, sets `setDuration(100L)`, calls `scaleX` or `scaleY` with 1.0680001F or 1.116F, and then calls `start()`. Nothing in that use is a slide. Elsewhere the same concept is being unified under `ViewAnimator`: BlockListFragment now declares `ViewAnimator` locals instead of `PropertyAnimation`, and VirusIgnoreItem uses `ViewAnimator` in place of `ViewAnimation`. So CenterView should follow and use `ViewAnimator` as well.

The fix here is to change only the import and the four local declarations. I don't want to touch the animation logic, the durations or the scale values. An alternative would be to keep `SlideAnimator` as a subtype or alias, but that leaves two names for one thing, and the point is a single type. I still need to check that `Animations.animate` actually returns `ViewAnimator`. I also need to confirm that `setDuration`, `scaleX`, `scaleY` and `start` exist under those exact names on it. VirusIgnoreItem now calls `setDuration`, but BlockListFragment still calls `duration`, which suggests the method names may differ between callers. A compile of CenterView is the main check. A simple UI test should still see the view scale to 1.116 when `scaleUp` is called.